When fetching or signing receipts fails at the transport level, for example from a network failure or a timeout, the screen gets no feedback, because the failure is silently swallowed. Users stay stuck with no message. Such failures should reach the view so the user sees an error.

ZhiHuiDanPresenter makes two requests, one to fetch receipts and one to sign them, each through an rx Subscriber. Both subscribers have empty onError bodies, and the class comment says so: only server replies reach the view. Any thrown failure, such as no connectivity or a parse problem, therefore ends the stream with nothing shown. The view already has an error(String) method, which is probably what the server-reply path uses for failures. The simplest consistent fix is to have each onError call view.error(e.getMessage()), instead of adding a separate callback to ZhiHuiDanView.

I also update the class comment so it matches the new behaviour. One edge case is that getMessage() can be null for some exceptions, so the view's error handling probably needs a look to see how it copes with a null message. A test should push a Throwable into each subscriber and check that view.error receives its message, for both the fetch call and the sign call.